The maintainer picker dialog's callback type marks the region item and the two string values as non-null. Callers need to receive null for these, for example when no clue text comes back. The listener's types should allow nulls so callers can check for them and the code compiles cleanly.

Today `WeihuRenDialogFragment` declares `monitorListener` and `setMonitorListener1` with `MonitorFiveListener<RegionalProtectionBeanItem, String, String, Boolean, Boolean>`. The first three arguments are non-null. Callers treat them as nullable anyway. In `RentingApartmentViewModel` the handler branches on `v != null` before opening `ClueDialogFragment`, so absence of a value is an expected case. With non-null Kotlin types that check is meaningless. A null coming from the dialog side would also throw at the call boundary rather than reach the caller's branch.

I am making the item and both strings nullable in the field and in the setter. I am leaving the two Booleans as they are. The caller in `RentingApartmentViewModel` currently passes a lambda. It should pass an explicit `object : MonitorFiveListener<RegionalProtectionBeanItem?, String?, String?, Boolean, Boolean>` with those same nullable types, and it needs the import for that. Any other caller of `setMonitorListener1`, and every place inside the dialog that invokes `monitor`, still needs a look so the types line up. A test should check that the callback can receive a null item and null strings without crashing, and that the `v != null` branch behaves.